When a wallet login needs SMS verification, the member only sees a title and an OK button. No code is sent, none can be entered or resent, and the member is never signed in. The dialog should send a code, accept the right one and then complete the login as verified.

Right now `login()` always sends `LoginData(flow.token, !flow.saveCard)`. When the answer says `verificationRequired`, the flow stops there. The dialog gets its code through the repo's new login-intent and verify calls. But once the code checks out, nothing goes back to the activity's view model to sign in again, and the "verified" flag can't be set to true apart from `saveCard`. I'll add a `verified` parameter to `login()` that defaults to `!flow.saveCard`, so current callers behave exactly as before. I'll also add a public `loginVerified()` that clears `verificationStatus` and relaunches `login(verified = true)` in `viewModelScope`. That's simpler than having the dialog call the API itself, and it keeps `loadUser` and the outcome handling in one place.

Clearing `verificationStatus` first probably matters so the dialog doesn't show again. If the verified login still asks for verification, it would just stop as before. The dialog fragment needs to call `loginVerified()` once its verification succeeds. A test should check three things: a wrong code keeps the dialog open and shows the error under the field, the right code signs the member in, and resend sends a new code.